The calculator, add-reminder and stack-builder screens read state fields that their state classes do not have. The calculator asks for a loading flag and lab results. The reminder form calls `selectedPeptide()` as a method and reads `days`, `showDaysError`, `showPeptideSheet` and `dose`. The stack builder reads `showMinPeptidesError`, `selectedIds`, `showCompatibility` and `compatibility`. Because of this the screens cannot build or show real data. Each screen should read the fields its state actually exposes, so that the result card, pickers, day chips, error messages and compatibility result reflect what the user has entered.

Inside `ContentSlotLambda`, the scaffold bodies for three screens pull values out of `state` by names that no longer match the state models. The calculator body builds `isLoading` and `labResults` from `state.isLoading` and `state.labResults`. It passes both to `ResultCard` and passes `labResults` again to `SyringeRow`. The same body also reads `state.bacWater` and `state.dose`. The reminder body calls `state.selectedPeptide()` twice and reads `showPeptideSheet`, `days`, `showDaysError` and `dose`. The stack builder reads `showMinPeptidesError`, calls `selectedPeptides()`, and checks `selectedIds.size`, `showCompatibility` and `compatibility`.

The cause is simply that the state classes expose different names. The calculator state has `result`, `syringe`, `bacWaterMl` and `doseInput`, alongside `vialMg` and `doseUnit`, which already line up. The lowered `ResultCard` I am adding takes a nullable `CalculatorResult` and a `CalculatorUnit` and draws nothing when the result is null, so the first two arguments have to be `state.result` and `state.syringe`. `SyringeRow` takes a `CalculatorUnit` as well, so passing the syringe value there is correct too. The reminder state exposes `selectedPeptide` as a property, `showPicker`, `activeDays`, `daysError` and `doseAmount`. The stack builder state has `peptidesError`, a `selectedPeptides` property, `selectedPeptideIds`, `compatibilityChecked` and `interactions`. `CompatibilityResult` now takes a list and filters it to `Interaction`, which fits `interactions`.

I am retargeting the reads rather than adding adapter getters with the old names on the state classes. Aliases would leave two names for the same thing, and the old names mislead: there is no loading state and no lab result here, just a computed result and a chosen syringe. I am keeping the local names `isLoading` and `labResults` for now, so the call sites and their order stay untouched. Those names now hold the result and the syringe, and renaming them is worth a follow-up. A few comments also still mention `selectedPeptide()`, `showDaysError` and `showCompatibility`, so they need a tidy-up to match the new fields.

The control flow stays as it is. The peptide picker error is still true exactly when the selected peptide is null. The days error text still sits in its own replace group (717931780), so toggling it leaves the later slots alone. The compatibility button and result still appear only when at least two peptides are selected. Inside that, the result shows only when `compatibilityChecked` is also true, so dropping below two peptides hides both together. Each selected-peptide row keeps its own replace group inside the iteration. With a property in place of a method, the selected peptide is read twice per composition, which is harmless as long as the property is a plain derived value. I still need to check whether `selectedPeptide` and `selectedPeptides` are computed getters or stored fields.

Beyond this file, any other scaffold body, for example in `ComposableContentLambda`, that reads these states needs the same renames. The state classes themselves should be confirmed to carry exactly these fields and types. In particular `bacWaterMl` must be a `Float` for `BacWaterSlider`, and `doseInput` must be a `String` for `DoseInputRow`.

A test should pin down several behaviours. The calculator shows no result card while `result` is null and shows one once it is set, with the syringe passed through. The reminder picker shows its required-error text with no peptide selected and hides it after selection. The days-required text tracks `daysError`. The min-peptides message tracks `peptidesError`. Finally, the compatibility result renders only with two or more `selectedPeptideIds` and `compatibilityChecked` set, and it lists warnings or the no-interactions text.